The Gson adapter that tags each response content with a "type" field and uses it to pick the subclass on read has naming that no longer matches what it handles. Its maps and serialize parameter still speak of "choices" and "question choices", yet they cover every kind of response content, tables and dates among them. This misleads anyone reading or extending the adapter. The names should describe response content. The JSON output and the tag values must stay exactly as they are now.

The adapter holds a static map from ResponseContent subclasses to tag strings, built in a static block and wrapped as unmodifiable. It also holds a reverse map made with MapUtils.reverse. On deserialize it reads the "type" string from the JSON object and looks up the class. On serialize it serializes the object through the context, then adds "type" taken from the exact runtime class. The names typeByChoiceClass, choiceClassByType and the questionChoice parameter are probably left over from when only choices were tagged. The map now also holds TableResponseContent and MultiLabelDateResponseContent, so "choice" is wrong, and it reads oddly next to AbstractChoiceResponseContent, which is one real entry among the rest.

I am renaming these to typeByContentClass, contentClassByType and content. The word "content" matches the ResponseContent type they are keyed on. I will not rework the lookup, for example to walk superclasses or to fail on an unknown tag. The exact-class behaviour and the comment on uniqueness stay as they are, so nothing on the wire changes. This is a pure rename inside one file: the fields are private and the parameter is local, so no callers need to change. The same kind of cleanup is going on in other classes, which replace names like pico, cdm and activeName, and each of those stays local to its own class.

A test should pin down that the output is unchanged. Serializing each mapped class should still produce its tag, such as "Table" or "MultipleLabelDate". A round trip through deserialize should give back the same subclass. A subclass without its own entry should still behave as it does today, because the lookup uses the exact runtime class.